In the tax rate list's item click handler, the target activity goes into a raw-typed local variable that needs a suppression annotation, even though it is always TaxRateDetail. This is part of a wider cleanup of warnings and needless code, and the click behaviour must not change.

Right now onItemClick declares a raw Class local, aimActivity, marked @SuppressWarnings("rawtypes"), and sets it to TaxRateDetail.class. It is only read once, in intent.setClass, and no branch ever assigns anything else. It looks like the handler was meant to choose among several screens, but only one destination exists. The local and its annotation add a suppressed warning and give nothing back. I'll pass TaxRateDetail.class straight to setClass and delete the local. That is simpler than switching to a typed Class<?> variable, which would only keep the indirection.

The behaviour has to stay exactly as it is. The appended button row is still found from the raw position against mData.size() - 1 and opens nothing. Other rows still put their "id" into the intent and start TaxRateDetail. A quick check is enough: tapping a normal row opens the detail screen with the right id, and tapping the button row starts no activity.